In the in-game web view, one press of the hardware back key goes back two pages instead of one. A key press arrives as both a down and an up event, and each of them triggers a history step. Separately, tapping a store link (market://details or hiapplink://) on a device with no app that can handle it crashes the game. Back should go one page per press, and an unhandled store link should simply do nothing instead of crashing.

The OnKeyListener set on the WebView in ULWebViewClient checks only that the key code is KEYCODE_BACK and that webView.canGoBack(). It never looks at the event's action. One physical press delivers an ACTION_DOWN and then an ACTION_UP, so goBack() runs twice. I'll also require event.getAction() == KeyEvent.ACTION_DOWN. I'm choosing down over up because it reacts right away, and this way the down event is the one consumed. An ACTION_UP still returns whatever the rest of the listener returns. That's fine, because a lone up event no longer navigates.

Both URL-override paths launch an ACTION_VIEW intent for market://details or hiapplink:// links. They call NorroViaManager.getActivity().startActivity directly, which throws ActivityNotFoundException when no handler is installed. I'll wrap both calls and catch only that exception. It gets logged, and the method still returns true so the WebView doesn't try to load the scheme itself. Checking resolveActivity first would also work, but it needs package-visibility queries on newer Android, and catching is simpler. The test should push a few history entries and fire a down/up pair at the listener. It then asserts that exactly one goBack invocation happened. It should also make activity resolution strict and confirm that shouldOverrideUrlLoading on a market:// URL returns true without throwing.